Any screen that shows user text containing bracketed emoji names (nicknames, chat messages, posts) has to wrap the string itself, handle a null string and handle a missing result. We want one short, null-tolerant way to get that text with its emoji drawn at a chosen pixel size, so screens stay consistent.

FaceUtil already has buildFaceSpannable, which takes a Spannable and an emoji size and turns the bracketed names into pictures. Judging by how callers must treat it, it can return null. So every caller has to turn a String into a spannable, guard against a null source, and fall back to empty text. That repetition is where inconsistencies creep in. New views such as ExpandableTextView, whose setOriginalText accepts a nullable CharSequence, will probably be fed this kind of text too.

I would rather not add another method on the FaceUtil object. A top-level extension on String? in the same file reads better at call sites, because the value is the subject and the size is the only argument. It maps null to an empty string, wraps the text in a SpannableString (which needs a new import), and turns a null result into an empty string. The return type is a plain CharSequence, so it can be assigned straight to a TextView. Call sites still need a look to switch them over.

A test should pin down four cases. A null string gives empty text. Text without brackets comes back unchanged. A known emoji name comes back as a span at the given size. Unknown bracketed names stay as they are, whatever buildFaceSpannable currently does with them.